Log tag constants across the app's activities and fragments carry numbered names such as TAG4, TAG5, TAG9 and TAG14. The number means nothing, differs from class to class, and makes it hard to move code or copy a logging line from one class to another. Every class should use the same plainly named tag constant. Its value stays the class's simple name, so log output is unchanged. The launch activity is the class in question here, and its logging calls for debug and info should keep producing exactly the same messages under the same tag text.

The launch activity declares `static final String TAG4 = ActivityLaunch.class.getSimpleName()`, and every `Logger.debug` and `Logger.info` call in it passes `TAG4`. Those calls sit in the first-launch branch that shows the guide, in `initLayout`, in the click handler for the QQ, Sina, login and register buttons, in `onActivityResult`, and in `handleLoginResult`. The value is simply the class's simple name. The suffix "4" carries no meaning, and sibling classes use other arbitrary numbers, such as `TAG5` in `ActivityMain`, `TAG9` in `ActivityLoveVoice`, `TAG2` in `ActivityPhotoComment` and `TAG14` in `PersonPhotoFragment`. That inconsistency is the whole problem. The tag text that reaches the log is already right, but the identifier has to be recalled per class.

I am renaming the field to `TAG` and updating each use in this class. Every other class is getting the same treatment. I considered a shared constant in a base class or a helper that derives the tag automatically. This activity extends `AsyncTaskComponent.AsyncTaskActivity` and not `ActivityBase`, so a base-class field would not reach every class without deeper changes. An inherited field would also resolve to the wrong class name unless each subclass overrode it anyway. A per-class `static final String TAG` keeps the present behaviour and matches the widespread convention, so this is the smallest change.

Visibility stays package-private `static`, as it is now. Other code in the same package might refer to `ActivityLaunch.TAG4`. The nested listener and callback classes, `QqLoginListener`, `SinaLoginListener` and `LaunchLoginCallback`, are the likeliest candidates. Any such reference would stop compiling, so I need to search the project for `TAG4` and for the other numbered names and update each one. A nested class that calls `Logger` with the bare name `TAG` would now resolve to the outer class's field. The effect depends on whether that nested class declares its own `TAG` or inherits one through its supertypes. That needs a look, because an inherited field can shadow the outer one and silently change which tag text is printed.

One edge case is that `ActivityLaunch` or its superclass chain might already declare or inherit a field named `TAG`. `ActivityMain` and `ActivityLoveVoice` extend `ActivityBase`. If `ActivityBase` had a `TAG`, the new field would hide it, which is fine for static fields but worth confirming so nothing breaks at compile time. For `ActivityLaunch` I would check `AsyncTaskActivity` in the same way.

The message strings stay untouched, including the Chinese button labels and text such as "gotoMain directly" and "onEnd, result = ". The logging levels stay as they are, debug versus info, and so does the order of the calls. The control flow around them does not change either. That covers the first-launch check with `AppHelper.markFirstLaunch()`, the request code 2 and 1 handling, the auto-login path through `user.loadData`, and the registration path that creates a fresh `UserProfile`. Only the identifier changes.

For testing, a unit test could read `ActivityLaunch.TAG` by reflection or from the same package and assert that it equals "ActivityLaunch". A similar test could do the same for the other renamed classes. The main check is that the project compiles with no leftover reference to any numbered tag constant. A quick run through the launch flow, with the log filtered on "ActivityLaunch", should show the same lines as before.